SessionsSectionState in the discover section no longer builds against the reorganized component APIs. ActionComponent has moved out of the app.component package, and the screen and app component lookup helpers it uses have been superseded. The discover labels now expose their texts as calls rather than properties. The section needs to resolve its repository, registry and labels through the current APIs so the discover screen compiles and works again.

Right now SessionsSectionState imports ActionComponent from app.component and uses getScreenComponent and getAppComponent from app.extensions. It resolves sessionRepository eagerly at construction through createScheduleRequest, resolves sessionsState lazily through viewHolderRegistry, and takes tracker from the actionRegistry. The component packages are being moved elsewhere in the project. ActionComponent now lives under the action package for this code. The screen-level lookups, such as the one in ScheduleFragment, are moving to getScreenComponent2. The labels object is changing too: in EmptySectionState, emptyTitle and the others become calls, so showMoreButtonTitle here probably also needs to be invoked as a function.

I'll switch the imports to action.ActionComponent and call getScreenComponent2 and getAppComponent2 everywhere. I'll keep when each lookup runs exactly as it is. sessionRepository stays eager, sessionsState stays behind the lazy delegate, and tracker stays a plain property, because the KDoc promises the timing of the first two and subclasses can override those two open vals. I'm not reworking the state to receive components through its constructor. That would ripple into every place that creates it. A test should check that sessionRepository is resolved at construction and sessionsState only on first read. It should also check that showMoreButtonTitle returns the label's text. Other discover state classes that read the same labels probably need the same call-style fix, and that still needs a look.